When a request has both path segments and query parameters, the URL that `buildUrl()` produces leaves out the path segments. For example, a request meant for base/users/42?sort=asc comes out as base?sort=asc and reaches the wrong endpoint. Path segments and query parameters should be combined. The segments come first, each encoded and joined with "/", and the query string follows. Requests that use only one of the two should build the same URL as before.

Right now `buildUrl()` is one if/else-if chain. When `queryParams` is non-null, it builds from `url` plus "?" and the encoded key=value pairs, then trims the trailing character. The `pathSegments` branch runs only when there are no query params, and the final else returns `url` as is. So when both are set, the segments are dropped. The cause is that the two kinds of additions exclude each other. They should build one on the other.

I'll turn the chain into two independent steps. `newUrl` starts as `url`. If `pathSegments` is non-null, it becomes `url` with each URL-encoded segment appended after a "/". If `queryParams` is non-null, the query string is appended to whatever `newUrl` is by then, not to `url`. The order matters, because query parameters must come after the path. Only-query, only-segments and neither should give the same output as before. A test should pin down the combined case, making sure the segments come before "?", and cover each single case and the empty case. It should also cover the case of a segment that needs encoding, such as one containing a space or a slash.